On the "我的" (Me) tab, when a user becomes VIP and the profile is re-fetched, the page does not reliably show it. The VIP marker and the "VIP有效期至…" line can keep showing the old, non-VIP state until something else refreshes the page. The page should reflect the new VIP status and end date as soon as the fetched user is saved. The tests should cover this real path: a user who starts without VIP and gains it through a fetch. Today they only check a user who is already VIP when the tab opens, so the problem goes unnoticed.

In MeFragment's save-user-info path, when the fetched data has isVip == 1, the code posts MessageEvent 50000100 before it calls userInfoConfigs.setIsVip. Only after that does it store the vip end time and the rest of the fields. The code comment already warns that the event goes out before the flag is stored. The handler for 50000100 probably reads the VIP flag and end time from UserInfoConfigs to update vip_point and the item_vip subtitle. If so, it reads stale values: the old non-VIP flag and the previous end time. I want to move the post to after all the setters, including setVipEndtime and the period fields, so that any handler sees a fully stored user. Another option is to pass the values inside the event. But the handler already reads from UserInfoConfigs, and the field order is the real cause, so reordering is the smaller fix. I will also rewrite the comment so it states why the event comes last.

The existing test noClassOffersAddingOneAndVipShowsItsEndDate sets isVip before opening the tab. That means the flag is already stored from the start, and the ordering bug cannot show. I will merge it with meTabEventFetchesTheUserAndBuyingVipStaysUnpaid into one test that follows the real sequence. First, tapping item_vip starts no activity, and vip_point stays hidden. Then the mock user gains truename, an empty classId, isVip 1 and vipEndtime 2027-03-01. After post(2) fetches the user, the test asserts the true name, that vip_point is shown, and the "VIP有效期至2027-03-01" subtitle. Finally, post(30000101) refreshes the page, and item_class should read "添加班级".

Separately, openMeTab currently loops over getSupportFragmentManager().getFragments() to find the MeFragment. I will switch it to the shared shownPage helper from HomeTestBase. That lets me drop the support Fragment import.